The view holder's factory and text helper carry an odd "2" suffix (inflate2, setText2). It makes every adapter read awkwardly and invites confusion about whether some other variant exists. They should have plain, conventional names, and every caller should keep working.

RecyclerViewHolder exposes a static factory, inflate2(Context, int, ViewGroup), which inflates a layout into the parent without attaching it. It also has setText2(int, String), which looks up a TextView through findView and sets its text. The "2" suffix carries no meaning I can see. The project probably has no other overloads with these names that would clash, but I still need to check the whole class and its subclasses before I drop the suffix. Renaming to inflate and setText gives the clearest API, and keeping deprecated forwarding methods is not worth it for an in-project helper.

A rename breaks every call site, so I have to update them all: ClickableItemAdapter.createHolder, the convertItem methods in ShopActivity and ShopCateListActivity, and RefreshRecyclerViewTest. I also need to search for any remaining inflate2 or setText2 references. Behaviour doesn't change. The existing test already exercises setText2 through convertItem, so a successful compile and a passing test cover the change.